The drawer click listener d0_2 can only be built from a drawer layout, a handle, a gravity and a panel id. The cast player also needs it to keep cast track state: the player, its caption mapper, the cast session, the active caption index and a map from caption index to remote track. Today it cannot be built for or hold that role, so cast caption-track syncing has nowhere to keep its state.

Today d0_2 is an OnClickListener with final fields d, f, gravity and panelId. It has one constructor, taking a CustomDrawerLayout, a handle ImageView, a gravity and a panel id. For the cast role I need a second constructor. It takes the owning player, a caption mapper and a cast manager. I store them in a new field c, the existing field d, and a new field e_3. I also add an int b for the active caption index. The map from caption index to remote track has to be set after construction, so f can no longer be final. gravity and panelId are still final, so this constructor sets both to 0. The drawer constructor stays as it is.

I am overloading this class, not adding a new one, because other code probably already refers to d0_2 in this role. The cast player's track-update path, now named updateActiveTracks, still needs a look to confirm it builds and reads these fields. In the cast role the instance must never reach the click path, since d is not a drawer layout there. A test should build the cast constructor and check c, d and e_3. It should check that gravity and panelId are 0, and that f and b can be written.